The speed editor's preview cannot be tested for the speed it uses. Under Robolectric's stock ShadowMediaPlayer, the playback speed that the speed screen applies is not kept, so a test cannot read back the speed that the preview player was given. The test setup should keep that speed the way a device would. Then a test can confirm that previewing at 2.0x really plays at 2.0x, and not only that the saved file is shorter.

The test helper class already mimics the platform in three ways: it provides a ContentProvider for the "media" authority, a MediaMetadataRetriever shadow named in robolectric.properties, and a media info provider for ShadowMediaPlayer. MediaPlayer itself still runs under the plain ShadowMediaPlayer. As far as I can tell, that shadow does not keep PlaybackParams. So when SpeedActivity calls setPlaybackParams during preview, nothing holds the value, and a later getPlaybackParams call cannot be relied on to return it. A new speed test wants to pick up the player through ShadowMediaPlayer's create listener and assert that getSpeed() is 2.0.

The fix is a small subclass of ShadowMediaPlayer, declared with @Implements(MediaPlayer.class). It keeps a PlaybackParams field that starts at speed 1f, as a fresh player would. getPlaybackParams returns that field and setPlaybackParams replaces it. Subclassing keeps all of ShadowMediaPlayer's state machine and the media info provider. I prefer it to writing a new shadow or mocking the player in the activity, because the activity code stays untouched. The class has to be listed alongside the retriever shadow in robolectric.properties, which still needs that edit. I store the params object as given and do not merge it with the old one. That is enough for a speed-only check. The package comment also needs to say that a player shadow is registered.